The Robolectric launch run feeds a WAV file to the microphone and grants the storage permission, but Robolectric's emulated external storage isn't reported as mounted. Anything the app writes or exports to external storage during the run can fail or be skipped. The launch run should see mounted external storage, as it would on a real device.

The `Launch` runner reads a WAV file from the `audio` system property and feeds it to `Microphone`. It grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application and starts `SplashScreenActivity` before idling the main looper. Granting the permission alone doesn't make Robolectric report external storage as available. The app probably checks the storage state before exporting, for example before writing TSV files under `getExternalFilesDir`. Under the shadow's default state, that path would likely be skipped or fail, so the launch wouldn't exercise the real export flow.

The fix is one call to `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after the permissions are granted and before the splash activity is set up. Placing it there means the state is in effect before any activity code runs. The new `TabsTest` does the same in its `start` helper, so both entry points stay consistent. A separate change resets `Microphone`'s position on each `feed`, which keeps fed signals starting from sample zero. The run's export should be checked for a file actually written to external storage.